Custom satellite names or other text with accents or symbols reach the server garbled when the app asks for an antenna emplacement. The request body also is not labelled as JSON. The JSON payloads must arrive as UTF-8 JSON so that non-ASCII names survive the round trip.

Two request builders in ServiceManagerFacadeImpl turn jsonObj into a body with the single-argument StringEntity constructor. That constructor uses its default charset, ISO-8859-1, and labels the body text/plain. As a result, characters outside Latin-1 become '?'. Accented Latin-1 characters go out as single bytes, which a server expecting UTF-8 reads as invalid. The fix is to build both entities with the constructor that takes the content type and the charset, passing "application/json" and "UTF-8". I prefer that to encoding the bytes by hand, because one call then sets both the body bytes and the header.

The UnsupportedEncodingException catch stays as it is. I still need to check whether the post call sets its own content-type argument that might override or conflict with the entity's header. A test should post a custom satellite name with non-ASCII characters, such as a degree sign or an accent. It should then assert that the test server decodes the name unchanged and sees an application/json content type.